In the dependent editor, the initial field is optional, but its error check evaluates the wrong rule. A blank initial can be flagged as invalid, and bad characters can slip through. The invalid-digits message should appear only when the initial contains disallowed symbols, and a blank initial should be accepted.

Right now getInitialError asks `initial` for the rule tagged "NOT_BLANK" and returns R.string.dependent_editor_error_initial_invalid_digits whenever that rule fails. The method's own doc comment says an initial may be blank, so checking non-blankness is the wrong question. It probably surfaces the "invalid digits" message for an empty initial, and it never looks at whether the entered characters are allowed. The field is built from symbol rules, so the tag I want is "ALLOWED_SYMBOLS_TAG". I'll point createRule at that tag and update the comment to match. I'm keeping the ternary and both string resources as they are.

I still need to check that the `initial` field actually registers a rule under "ALLOWED_SYMBOLS_TAG". If createRule meets an unknown tag it could throw or return a trivially passing rule, which would quietly hide errors. A test should cover three cases: an empty initial yields R.string.empty, a valid symbol yields empty, and a disallowed character yields the invalid-digits error.